`UhfParamId.roundCount` has no case in `getAccessMode`. Asking for its access mode logs an error and returns feature, so the parameter is handled the wrong way. It is wanted as read-write, like `dwellTime` and the other readable and writable settings. That would leave no constant unclassified.

Today `getAccessMode` switches over `UhfParamId` in case groups. Any constant missing from every group falls through to a path that logs an error via UniLog and reports the constant as feature. `roundCount` is the only constant the comments name as taking that path. Its enum entry has no trailing mode comment, and both the class Javadoc and the method Javadoc single it out as the exception. It sits right after `dwellTime` and next to `rfMode`, `lbt` and `fastId`, all marked read-write, so it probably belongs in the same group.

I add `roundCount` to the read-write case group beside `dwellTime`. I don't give it its own branch or change the fallback, because the fallback is still right for truly unknown constants. I also add the `// read-write` trailing comment to the enum entry and delete the "except roundCount" and "roundCount currently takes that path" wording from both Javadocs. A test should assert that `roundCount.getAccessMode()` returns read-write and does not log. Ideally it also loops over all `values()` and asserts none reaches the error fallback.